Reading cell text from spreadsheets creates a new formula evaluator for every cell read, even though most cells hold no formula. Imports of large sheets spend needless work on this. Only formula cells should pay for an evaluator, and the text returned for every cell should stay the same.

The helper in ExcelUtil resolves the cell to show. It returns an empty string when that cell is null. Otherwise it calls FORMATTER.formatCellValue with a fresh evaluator from sheet.getWorkbook().getCreationHelper().createFormulaEvaluator() and trims the result. The evaluator is built on every call. For plain string, numeric or blank cells it does nothing useful, since DataFormatter only uses it for formula cells. When it gets a null evaluator it formats a formula cell by its formula text, and other cells normally.

I plan to check shown.getCellType() against CellType.FORMULA. Only for formula cells do I create the evaluator, and for all other cells I pass null. Caching a single evaluator per workbook would cut the cost further, but this is a static helper that takes a sheet, and a cache would mean tracking state per workbook. So I am keeping the change local. A test should pin down that numeric, string and blank cells still format as before. It should also check that a formula cell still returns its evaluated value, not the formula text.